The injected billing preferences on DiscountOfferFragment and DiscountConfirmationDialog use generic names, skuDetails and yooKassaProduct. The names don't say which product they hold: the one-month discounted Plus SKU and the one-month discounted YooKassa subscription. Rename them so readers stop confusing them with other billing preferences.

Right now DiscountPlusMembersInjector's injectSkuPreference assigns the Preference<Billing.SkuDetails> to instance.skuDetails. Its injectYooKassaPreference assigns the Preference<Billing.YooKassaProduct> to instance.yooKassaProduct. DiscountMembersInjector does the same for DiscountConfirmationDialog. The field names hide which specific product each preference represents, and that matters when several SKU preferences exist in the project. I'm renaming the fields on both classes to f3Plus1MonthWithDiscountSkuDetails and yooKassa1MonthDiscountSubscription, and I'll keep the injector method names and parameter names as they are so callers don't change.

The fields themselves are declared in DiscountOfferFragment and DiscountConfirmationDialog, so those declarations and every read of them inside the classes have to be renamed together with the injectors. Otherwise compilation breaks. The two injectors must also agree with each other. Behavior should stay identical, so no new tests are needed. A compile check plus a quick check that the discount offer still shows the right price for both providers is enough.